ScaffoldBody declares its scrollBehavior field and constructor parameter with an unclear type, xz0. That makes the screen scaffold hard to read and hard to keep in step with the renderer that builds the scroll behavior. The type should state plainly that this is the top app bar's scroll behavior.

ScaffoldBody stores scrollBehavior as an xz0 and takes it in its constructor in the same form. The name says nothing about what the object is. In ContentRenderer, the value passed here comes from zz0.a(composer), and that call site is moving to TopAppBarDefaults.scrollBehavior returning TopAppBarScrollBehavior. Once the producer is typed that way, ScaffoldBody has to accept the same type, or the call stops matching. I am changing only the declared type of the field and the constructor parameter. The parameter order and the other arguments stay exactly as they are, so construction sites need no other edits.

Anything else still referring to xz0, such as code that reads scrollBehavior later in this class or in other consumers, probably needs the same rename and still needs a look. There is no behavior to test here. A compile across the module, plus a quick check that the top bar still collapses on scroll, is enough to pin it down.